The reporting helper exposes its three analytics entry points as onEvent2, onBeginEvent2 and onEndEvent2. The trailing "2" means nothing to a reader and suggests an older variant exists or is still preferred. Every caller across the app, including the short-video detail screen, live rooms, news detail, album, search, share and feedback pages, has to use these odd names. The goal is for the helper's public methods to be plainly named onEvent, onBeginEvent and onEndEvent. Every call site should use those names. Reporting behaviour and the order of dispatch must not change.

Right now GsManagerReportUtil has three public static methods, onEvent2, onBeginEvent2 and onEndEvent2, and its log lines already call them onEvent, onBeginEvent and onEndEvent. onEvent2 calls sendEvent and then reportToNewBlue. The begin and end variants call reportToNewBlue first and then sendBeginEvent or sendEndEvent. The Javadoc on onEvent2 documents this ordering. In the short-video detail activity I call the begin and end pair around the APS0010 "页面停留时长" dwell interval. This happens in onResume and onPause, and also when the pager settles on a new item, where I close the old interval, reset resumeTimeMillis and open a new one. I call onEvent2 for the like/unlike A0021 event and for the STOP event in onDestroy.

The suffix is the only problem. Nothing else seems to be called onEvent in this class, so the unsuffixed names are probably free. I still need to check that no overload or older method with those names exists anywhere, because a name clash there would silently change which body runs.

I am doing a plain rename, not adding new-named wrappers that delegate to the "2" methods. Wrappers would keep two names for one thing, which is the confusion I am removing. The bodies stay exactly as they are, including the different send orders for plain versus begin/end events, so the rename cannot affect what reaches either backend. The Javadoc on sendEndEvent refers to onEvent2 by name, so I update it to say onEvent.

Every caller has to change together or the build breaks. That covers this activity (the pager-settle end/begin pair, the like handler, both branches in onPause, onResume and onDestroy), plus LiveRoomActivity, ReportFragment, AlbumTwoActivity, NewsDetailActivity, NewsUtil, ServiceSerachActivity, SearchActivity, PostersActivity, LiveShopActivity and ComplainActivity, and any other file that uses the old names. A project-wide search for the three "2" names should come back empty afterwards. Any reflection or string lookup of these names would not show up as a compile error, so that is worth checking too. In this activity the ordering inside the pager-settle callback has to stay the same: the end event with the elapsed count first, then the resumeTimeMillis reset, then the begin event.

A test should check that onEvent still calls sendEvent before reportToNewBlue, and that onBeginEvent and onEndEvent still call reportToNewBlue before their send method. It should also check that a resume/pause cycle on the detail screen produces one APS0010 begin and one APS0010 end, with an event count equal to the elapsed milliseconds. Beyond that, the fact that everything compiles is the main check that no call site was missed.